AnimatedButton's static field `padding` is misnamed. It holds the full side length of the square button: 10% of the screen width. The button background is sized to it, frames are centered within it, and the layout code advances its y coordinate by it. Anyone reading `AnimatedButton.padding` reasonably expects spacing around a button, not the button's own size, and that invites layout mistakes. The field should carry a name that says it is the button's size. Behaviour must stay exactly the same.

Right now `padding` is set in the static initializer to `LayoutConstants.screenWidth * 0.1f`. `iconSize` is derived from it as 60% of that value. In `setFrames`, the background sprite is sized to `padding` by `padding`, and the actor's width and height come from that sprite. `centerFrame` offsets each frame by half of `padding` minus half of the frame's own dimensions. So the value is plainly the button's edge length, and calling it padding is misleading. I'm renaming it to `buttonSize` and leaving the value and every use unchanged.

I considered keeping `padding` as a deprecated alias. It's a public static final, so other classes read it directly. I decided against the alias: these are in-project callers, and a clean rename keeps one name for one concept. The Layout class has two places that do `y += AnimatedButton.padding` after positioning a row of buttons, and both need to switch to `buttonSize`. I'll also grep the project for any remaining `AnimatedButton.padding` references. Since it's a compile-time-visible field, any I miss will fail the build rather than misbehave.

`centerFrame` takes a `size` parameter but never uses it, and always centers against the button size. That is odd, but this pass only renames, so I'm leaving it as is. There are no new edge cases, because no arithmetic changes. The build compiling is the main check. A test could still pin the contract: `buttonSize` equals `screenWidth * 0.1f`, `iconSize` equals `buttonSize * 0.6f`, and a button's width and height after `setFrames` equal `buttonSize`.